The package detail screen and the badge detail screen refer to view-binding fields that do not match the names generated from their layouts. The package screen, for instance, uses a root field that does not match its layout's root view, so the code does not build. Both screens should compile against their current layouts and behave as before: the progress-change check on exit and the badge shine and effect animations.

In PackageDetailActivity, the finished-coin count at entry goes into a tag under R.id.inter_view on binding.root. The count after a refresh goes under R.id.banner_view on the same view. onDestroy reads both tags before super.onDestroy and compares them. The problem is the field name: the generated binding probably exposes the layout's root as rootView, named after its id, so binding.root does not resolve. I will point all three sites (the initial set, the refresh set and the two reads in onDestroy) at binding.rootView. I will not switch to getRoot(), because the comparison only works if the writes and the reads use the very same view, and pointing every site at one named field keeps that plain. I am only renaming here and not changing what gets compared.

The same mismatch exists in AchieveBadgeDetailActivity. Its close button, recycler, shine view, effect view and guideline need their layout-derived names (achieveDetailClose, achieveDetailAnimationBg, line1 and so on), and the shine view's animation calls take readable names. Other screens probably need the same sweep. A test should check that the package screen builds, and that after progress is made both tags are present on the root when onDestroy reads them.